Several screens use local variable names that say nothing about what they hold. Examples are a search icon called drawable1, a tag margin called i, a like icon called nav_up, a map coordinate called laln, and a map URI called u or pkg. Readers have to trace each use to learn its meaning. Give these locals descriptive names so the code is easier to follow, and keep behavior exactly as it is.

The search job screen loads the gray search icon into a local named drawable1. It gives that icon fixed bounds of 0, 0, 60, 60 and sets it as the left compound drawable of searchEt. When it builds the flow-layout tags, it converts 20 with DisplayUtil.px2dip into a local named i and uses it for all four margins of each tag. Both names are vague, and i also reads like a loop counter, which it is not. I rename them searchIcon and margin. The same cleanup applies elsewhere: in the company fragment nav_up becomes zanIcon, and in the job location screen laln becomes latLng, createInvokeString's pkg parameter becomes uriTemplate, and u becomes invokeUri.

This is a rename only. Every use of each local has to change with it, or the code won't compile. The values, the fixed 60-pixel bounds, the px2dip call and the existing comments stay as they are. Each name is scoped to its own block, so the new ones cannot collide with fields. No new test is needed beyond a build and a quick visual check that the search icon and tag spacing look unchanged.